When a student sheet is imported a second time on the import screen, the rows from the earlier read stay in the import list alongside the new ones, and a read that fails part-way leaves a partial set behind. The list should hold exactly the rows of the last file that was read completely. The list an earlier adapter is showing should also not change while a new file is read in the background.

Today readExcelFile walks the sheet's rows with rowIterator and adds each built TblStudents straight into the field arrayImportedStuList. It runs from doInBackground, and the adapter is attached only in onPostExecute. Because the field is the same list on every read, a second import probably piles its rows onto the first. The background thread also mutates a list that an already attached adapter is displaying. If an exception stops the loop part-way, the rows read so far stay in the list.

Clearing the field at the start of a read would stop the duplicates. It would still change the displayed list off the main thread, though, and it would lose the earlier rows when a read fails. So I'll collect the rows into a local readStuList and assign it to arrayImportedStuList just before returning 1. Then only a complete read replaces the earlier rows, and the old adapter keeps its own list. The field must not be final, and other code that holds a reference to the old list still needs a look. A test should import two files in a row and expect only the second file's rows. It should also check that a failed read keeps the earlier rows.